When a finder refreshes a cached entity bean, the home's assignBean helper overwrites the cached bean's context with the context of the freshly read bean. The cached instance should keep its own context and take over only the persistent state. This applies across every entity home that has this helper.

Today assignBean in AccountImplHomeImpl casts both beans to EntityImpl and assigns from.ctx to to.ctx. It then copies identifier, chargeds, accountEntries and the remaining state by reference. The result is that the cached instance the container holds loses the context it was set up with and ends up pointing at the context of a temporary bean. The other homes with the same helper do the same thing: UnitList, AccountEntry, Stakeholder, Mailbox, UnitConversion and AlphaNumericSequencer.

The fix is to drop the ctx assignment rather than try to repair the context afterwards. The cached bean's own context is the right one to keep. Once the line goes, the EntityImpl import is no longer used and should be removed. The javadoc should say that the target keeps its own context while still sharing the entry list and balance map by reference. A test should refresh a cached Account and check two things: its context is the same object as before the refresh, and its persistent fields now match the stored state.